The dean's-office faculty screens still call their account fields and loader "teacher". The id they send as "ID" in requests is in fact the dekanat record's id, read via getDekanat(). The misleading name makes the code look like it sends a teacher id, which confuses anyone working on these screens. The naming should reflect the dekanat account in both FacultyActivity and the faculty-rate activity, with behaviour left unchanged.

In FacultyActivity the method teacher() pulls the first row from dataHelper.getDekanat(). It stores the "id_dekanat" column in a field called id_teacher, along with DekanatLogin and DekanatPassword. That id_teacher then goes into the request params under "ID", next to StudyYearNumber and CemesterID. The data is dekanat data throughout, so only the names are wrong, probably left over from a teacher screen this one was modelled on. The faculty-rate activity follows the same pattern and puts id_teacher into its "ID" params in two places.

I'll rename the field to id_dekanat and the method to dekanat() in both activities, and update every read, the call in onCreate, and the Log.e("IDD", ...) lines. The JSON keys, the cursor column names and the log tag stay exactly as they are, so the server sees identical payloads. I'm keeping this to a rename and not pulling the shared cursor loading into a helper. That would be a larger refactor, and this change should stay safe to review. I still need to check whether anything outside these activities refers to id_teacher or teacher(), since leftover references would break the build. No new test is needed beyond confirming both screens build and still send the same "ID" value taken from the dekanat record.